In the mock backend, uploading a profile photo has no effect. The upload throws away the image, returns an empty URL, and the user keeps the placeholder avatar. The mock should keep the uploaded image so that the photo flow can be tested end to end. Afterwards the user's avatar should be the picture that was uploaded.

Today MockUsersApi.uploadAvatar ignores its bytes and returns a SuccessResult with an empty string. The user built in getUser always gets the hard-coded placeholder avatar URL. A test therefore cannot check that a picked image was cropped and uploaded, or that the details screen then loads it. I'll give the mock a mutable avatarUrl that starts at the placeholder. On upload, I write the bytes to a temp file and set avatarUrl to that file's Uri. I return that URL and also have getUser report it.

A real file URL rather than a fake string lets a test decode the uploaded image to check its size (512x512, per the photo test). It also lets the image loader actually load the image. The state lives on the mock instance, so it probably lasts only as long as that instance. The photo test needs native graphics mode so the decoding and compression really run.